The word model's accessors are named for the wrong things. Code asks for the "phonetic" to get the English word, the "meaning" to get the phonetic, the "note" for Vietnamese and the "count" for the word id. This makes every screen that shows a word hard to read and easy to get wrong. The names should match what each field actually holds, with no change in what users see.

In `showWord`, the card puts `getPhonetic()` into `wordView`, `getMeaning()` between slashes into `phoneticView`, and `getNote()` into `vnWordView`. The image and the audio file are looked up by `getCount()`. The debug log labelled "word phonetic" prints `getMeaning()`, which happens to be correct only because of the mix-up. The talk exercise and both checklist adapters have the same confusion. Header rows are also flagged through `isReviewed` and `isMastered`, checkbox state comes from `isBookmarked`, and the date comes from `getWord`. The data is right; only the names lie.

I'll rename the accessors on `WordItem` to `getEnglish`, `getPhonetic`, `getVietnamese` and `getWordId`, plus the header and selection flags. Then I'll update every caller together. `getPhonetic` keeps its name but changes meaning, so any caller I miss would still compile and quietly show the English word in the phonetic slot. Each use needs checking rather than relying on compile errors. The behaviour must not change: the asset names from `audioNameFor` and `buildImageName` still get the same id. A test should check that a card shows the English word, the phonetic wrapped in slashes, and the Vietnamese text, and that it loads the same image and audio assets as before.